On Android 8.0 (API 26) and newer, the "return to live room" notification never shows up when the user leaves a live stream, so they lose the quick tap back into the room. It should appear on all supported Android versions, as it does on older ones.

Right now LiveNotificationHelper builds the reminder with the old single-argument Notification.Builder(activity), then sets the title, the "点击返回直播间" text, the PendingIntent, the logo icon and CATEGORY_REMINDER before posting it through nManager. From API 26 on, a notification without a channel is dropped by the system, which is why it silently disappears on newer devices. The fix is to branch on Build.VERSION.SDK_INT >= 26: create a channel with the id "live_room" and a user-visible name "直播提醒" at IMPORTANCE_DEFAULT, then use the two-argument builder with that id. Below 26, the old constructor stays.

Calling createNotificationChannel on every show is fine because re-creating an existing channel is a no-op, and it avoids setting it up somewhere else. The builder chain after construction stays the same. A test should check that on API 26 or higher the channel exists and the posted notification carries the "live_room" channel id, and that older versions still post it as before.